The market day-trade adapter takes its string and view IDs from several unrelated R classes: the app's own resources come from com.gydx.fundbull.R, and some view IDs come from butterknife's and com.mobile.auth's R classes. Those library R classes are not our resources, and the lookups break or become fragile as packages change. All resource references should resolve through the app's own com.talrevel.stock R class, consistently across the codebase.

Right now MarketDayTradeAdapter imports com.gydx.fundbull.R for things like the announcement string, market_day_trade_user_zone_annoce. In the user-zone branch (case 4), it sets the title through butterknife.R.id.title. It fetches the AutoScrollCrosswiseTextView and sets its text through com.mobile.auth.R.id.content. Those IDs resolve only because the libraries happen to declare fields with those names, and nothing ties them to our layout. The app's classes already live under com.talrevel.stock, so the R class should come from there.

The fix is to switch the import to com.talrevel.stock.R and point the title and content references at com.talrevel.stock.R.id. I keep those two references fully qualified rather than shortening them to R.id. Either form resolves to the same class once the import changes, and the qualified form makes it obvious which package they belong to. The same cleanup runs through other files: providers such as HotLiveProvider and AdTopicProvider drop the R.ViewIds alias for R.id, and NoticeFragment replaces butterknife.R.id_2. Afterwards I should search for any remaining gydx, butterknife.R or mobile.auth.R references. A build plus a check that the user-zone row still shows its title and scrolling announcement should pin this down. That confirms the IDs match the actual layout views rather than crashing on a null getView.